Several Robolectric screen tests each copy the same long teardown that resets shared state between tests. The copies have drifted: some clear FileProvider's cached roots and some do not. Every screen test should end the same way, so that the next test starts clean.

Right now each test class has its own @After that does the same things in order. It clears the stored user credentials so the next test starts on a fresh install. It empties Navigator's navigatorRefs and navigatorsByName, closes the activity through UnitScreens.close, stops Koin through SignedIn.stopKoin, and stops the SchoolServer. AssignmentUnitTest and ProctoredTestTest also clear FileProvider's private sCache by reflection, because FileProvider keeps the folders from the first app it served while each test's app has folders of its own. ProctoredTestTest also clears that cache in an init block. TestFragmentTest and IltSessionsScreenTest skip the cache, so a test that shares a file could probably pick up stale roots.

I'll put one `end(server)` in UnitScreens, next to `close`, doing the full sequence including the sCache clear. Each tearDown then becomes a single call. The server is passed in because each test class owns its own instance. I'm keeping the credential clear first, because it needs Koin still running. The init-time clear in ProctoredTestTest becomes redundant once every test clears the cache on the way out. A check worth keeping is that two tests sharing files in a row both resolve URIs against their own app folders.